Many activities build their presenter through a public method named unlockIfNeeded, which only returns a new presenter instance. The name suggests behaviour the method does not have and misleads readers. It should be renamed consistently across activities so it describes what it does.

In RegisterActivity, createPresenter delegates to unlockIfNeeded, which returns a new QuickLoginPresenter and does nothing else. The comment above createPresenter says the QuickLoginPresenter casts in the class depend on that method returning one. The same pattern appears in the other activities: SmartInvestedDetailActivity, LoginActivity, WithdrawActivity and others each have an unlockIfNeeded that just constructs their own presenter type. The name is unclear and suggests some conditional step, so I am renaming it everywhere to newPresenter. Renaming across all activities is better than inlining the construction, because it keeps each class's public method and the typed return that the casts rely on.

I also have to update the RegisterActivity comment so it names the new method. Any other callers of unlockIfNeeded, such as tests or subclasses, still need a look, and they must be renamed together. A test should confirm that createPresenter still returns a QuickLoginPresenter.